The cart presenter's main operations all carry a trailing "2" in their names: settling a cart, moving items to favourites, updating an item's quantity, adding favourites, deleting cart items and deleting carts. The suffix says nothing about what a method does. It makes every call site in the cart fragment and cart activity read like a temporary variant, and it invites the question of what the unsuffixed version was. I want these operations to have plain names, such as balanceNow and moveToFav. Every caller should use the new names, and the behaviour must not change.

CartPresenter currently exposes balanceNow2, moveToFav2, updateCartCount2, addFav2, deleteCartItems2 and deleteCarts2. These are the real implementations. balanceNow2 builds id params and returns early when buildIdParams gives null. moveToFav2 and deleteCartItems2 send an "ids" list. updateCartCount2 returns on a null DTO. addFav2 collects product codes and returns on a null or empty list. deleteCarts2 returns early on a null or empty list and otherwise sends the ids joined into one string. The wrappers (collect, delete, updateSelfCartItem, settleSelfCart) funnel into these same methods, and the javadoc on checkProducts contrasts itself with balanceNow2.

Nothing here is broken at runtime. The problem is naming. The "2" suffix gives no information, and it shows up at every call site in CartFragmentNew and CartActivityNew. Anyone reading those listeners has to wonder whether a non-2 variant exists and which one is current. I want the names to describe the operation and nothing else.

I'm doing a straight rename rather than keeping the suffixed methods as deprecated aliases that delegate to the new names. The presenter already has a layer of thin delegating wrappers such as collect and delete. Adding another layer of pure aliases would double the surface for no benefit, because every caller I know of is inside the app and can be updated at once. A clean rename also keeps the javadoc honest. The comment on checkProducts ("Unlike balanceNow2…") has to follow the new name, or it would point at a method that no longer exists.

Before renaming, I need to check that CartPresenter, BasePresenter or anything in the view contract doesn't already declare a method named balanceNow, moveToFav, updateCartCount, addFav, deleteCartItems or deleteCarts. With an identical signature the rename would fail to compile. With a different parameter type it would quietly become an overload, and calls like deleteCartItems on a raw List (as in onDeleteBatchConfirm and deleteItems) could bind to something unexpected. I also need to check for anything that finds these methods by name, such as reflection, proguard keep rules or string references. The bodies themselves stay exactly as they are: the early returns, the "ids" payloads, the comma-joined string in deleteCarts and the subscribe handlers all keep their current behaviour.

The callers to update are in the fragment and the activity: the onAdd/onRemove listeners, the settle and count-change listeners, addToCollect, the login-gated COLLECT branch, and the single and batch delete confirmations. Inside the presenter, collect, delete, updateSelfCartItem and settleSelfCart need the same treatment. The progress-dialog comments at the call sites describe which view callbacks dismiss the dialog, and that pairing doesn't change. Once this is done, a project-wide search for the suffixed names should come back empty.

A test should pin the behaviour under the new names, not just prove that the code compiles. balanceNow with a null or empty list should send nothing, while checkProducts with an empty list still sends {"ids": []}. updateCartCount should send the DTO's own quantity, not the count argument, and should do nothing for a null DTO. addFav and deleteCarts should do nothing for null or empty input. Finally, collect, delete, updateSelfCartItem and settleSelfCart should still reach moveToFav, deleteCartItems, updateCartCount and balanceNow respectively.